The withdrawal record screen doesn't compile. Each row reads the withdrawal item's amount, creation time and status through property names that no longer match how the record model names them. Fix the list binding so rows again show the formatted amount, the time, and the correct state text for each status code.

In the withdrawal record list, onBind takes a WithdrawalRecordItem for each row. It formats the amount into tvMoney with the default locale and turns the creation timestamp into text for tvTime. It then branches on the status. Code 1 shows the pending string, code 2 shows the success string, and code 3 has its own block. The binding reads lowercase amount, createdAt and status. The item model probably now exposes these fields with capitalised names (Amount, CreatedAt, Status), so those references no longer resolve. Other screens appear to be going through similar renames, such as loadImg parameters and uid getters.

The smallest fix is to point the binding at the capitalised names. Adding lowercase aliases to the model would keep two names for the same data. The format string, the toTimeStr conversion and the status codes all stay as they are. I still need to check that Status is an Int, so the 1, 2 and 3 branches keep matching. I also need to check that other users of WithdrawalRecordItem are updated, possibly including the deposit record screen that shares ItemDepositRecordBinding. A test should bind a sample item and confirm the money text, the time text and each status label.